The login extension functions on AppState go through thin setter and getter wrappers, such as setLoginState and getSavedCredentials, to reach state the class holds. This adds indirection and boilerplate. The login flow should read and assign that state directly, with no change in behaviour.

Today login in this file reports a refusal or failure by calling setLoginState with a LoginState.Error. When a non-refusal failure hits and canEnterOffline holds, it reads the saved profile through getSavedCredentials. These wrappers probably exist only because loginState and savedCredentials can't be written or read from outside the class. In AppState I'm dropping private set on a number of properties. That lets extension functions assign loginState directly and read savedCredentials as a property. I'd rather do that than keep a pair of accessor methods per field. The sibling loginM3u file gets the same treatment. Its call to runM3uLogin also moves to the renamed rememberLink and refusedBy parameters.

Behaviour must stay identical. Unauthorized accounts still get the same message. A null saved profile still fails the case-insensitive comparison against the trimmed username and falls through to friendlyError. I still need to confirm that loginState is publicly settable and that savedCredentials is readable from the extension, and to find the remaining callers of the old wrappers before removing them. Tests should pin down three things. The unauthorized-account message text. Offline entry when the saved username matches ignoring case and surrounding spaces. The error path when no profile is saved or the saved user differs.